The clean-storage test in PlaybackServiceTest, and the offline-launch test, wait for a particular toast to be the most recent one. At launch, other toasts may show first or in between, so the wait can fail or break. The tests should confirm the expected toast appeared, whatever came after it.

Right now the tests wait until latestToast() equals the expected string. At launch two things raise toasts: the start-up storage cleanup and the start-up update check. Which one shows last isn't fixed, so in PlaybackServiceTest the wait for clean_storage_done can miss its moment and never pass if the check's toast covers it. The same risk applies to the offline-launch messages in UpdateCheckTest and to the clean_storage_empty wait after the button press. I'll switch these waits to ShadowToast.showedToast, which asks whether the text was ever shown and ignores order.

There's a catch in the cleanup test. If I only ask whether a toast was shown, I could press the button before the start-up check's toast arrives, and its later toast would land in the middle of the on-demand part. So I'll also wait until ShadowToast.shownToastCount() reaches 2, meaning both start-up toasts are done, and leave a comment explaining why. That count is probably only right while launch shows exactly those two toasts. Checking that the files were removed doesn't need to change.